Movie listings of different kinds interfere with each other. Once a screen opens a second listing, such as a user list or another category, an already open listing can start showing rows of the wrong kind. Each listing the factory hands out should show only the movies of its own type, ordered by when they were added, no matter how many other listings are open or in what order they were created. This matters because screens that share the factory now show each other's data, and the user sees movies in the wrong list.

Each listing method in MovieListingFactory (getMovieListing with type 7, the one keyed by a caller-supplied id, and the one using type 2) takes the same sortedQuery instance and calls setParameter on TraktMovieEntityInfo.type. As far as I know, setParameter in ObjectBox changes the query it is called on and returns that same object. So every ObjectBoxDataSource.Factory ends up holding one shared Query, and the last listing created decides the type filter for all of them. An earlier paged list that reloads or invalidates then reads rows of the newer type. That explains the cross-talk.

My fix is to build a new Query on each call. The query has the same shape every time: an equality on type with a placeholder value of -1L that is always replaced, ordered by timeAdded. Each method then sets its parameter on its own instance. I could instead keep one stored query per type, but the id-based method accepts any id, so a fixed set of fields can't cover it. Building per call is simpler, and the cost only comes when a listing is created. The helper reads the boxStore field. When boxStore is null it returns null, which keeps today's path where a null typedQuery is passed to the factory unchanged.

After this, the sortedQuery field is probably only assigned and never read, so I still need to check where it is set and whether it can go. Its build could also be a wasted query. I should also look for other methods in the class that read sortedQuery and move them over too. A test should create a type-7 listing and then a type-2 listing, and check that the first paged list still holds only type-7 rows ordered by timeAdded. It should do the same with two different ids through the id-based method, and confirm that a null boxStore still gives a null query and no crash.